The "join QQ group" entry in the entry list still depends on an old helper from the social.qq.group package. The entry should open the group's join link through the project's common QQ group helper, so that QQ or a browser handles the link. If nothing on the device can open the link, tapping the entry should not crash the app.

In EntryListFragment, the item click handler compares the tapped key against my_join_qq. On a match it calls JoinHelper.joinGroup from social.qq.group, passing the activity and the join_qq_link string, and then returns. The fix is to point this call at the shared helper in common.social.qq instead. QQGroupHelper.joinGroup has the same shape, a Context and a link, so only the import and the call site change. The activity and the resource lookup stay as they are.

The new helper fires an ACTION_VIEW intent on the parsed link and catches ActivityNotFoundException. When no app can open the link, nothing happens: no crash, but also no message to the user. Other callers of JoinHelper probably still need a look before the old class can go.

A test should check that tapping the QQ entry starts a VIEW intent carrying join_qq_link. It should also check that the tap returns quietly when no activity can resolve that intent.